The download tests and the report-submit tests each carry a private copy of the same polling loop. It idles the main looper in steps until a condition holds, with its own wall-clock limit. In the download tests a timeout fails with a bare assertion that says nothing about what was being waited for. Each test class also reaches the page bridge and the next started activity in its own way. Waiting, bridge access and reading the next launched activity should be shared across the test bases. A timeout should name what never finished.

Right now the download test class defines a static runUntil that takes a BooleanSupplier. It sets a deadline 10000 ms ahead, and on each pass it asserts that the deadline has not passed, calls idleFor with a Duration of 100 ms on the main looper's shadow, then sleeps 10 ms. If it runs out of time, the failure is a plain assertTrue with no message, so a hung download shows up as an anonymous AssertionError. The submit-report test has a near-identical loop with a 20000 ms limit. Its message prints the screen's status text. So two copies of the same mechanism have already drifted apart in timeout and in how they report failure. Any other test that starts a background job will probably grow a third copy.

I want one waiting helper on the bridge test base, which every report and push test already extends. It takes a short description of what is being waited for and the condition. On timeout it fails with that description, so a stuck test says "the download" or "the submit screen" instead of nothing. The base already needs Looper, Duration, BooleanSupplier and fail for this, and the per-class copies can go. I give up the submit test's trick of printing the live status text. I accept that, because naming the awaited thing is enough to start debugging, and keeping one generic signature matters more. Which limit the shared helper uses is decided in the base, and I still need to check it is long enough for the slower submit flow, which had the larger budget.

The other duplication is how tests reach the page's bridge. The download and submit tests call ewi(), which probably lives in the report test base and casts the bridge to the extended interface. I would rather have the bridge base expose a typed accessor that returns the JavaScript interface as ExtendWNInterface. The base already digs the interface named "Native" out of the web view. Then every subclass calls the bridge methods the way a page would. Whether ewi() can be dropped from the report base, or still has other callers, needs a look before I remove it.

Reading the next launched activity gets the same treatment. The download test's started helper calls shadowOf(activity).getNextStartedActivity() directly. A small base method returning that intent keeps the shadow lookup in one place. The class-name assertion and the Robolectric buildActivity setup stay in the download test, because only that test needs them. The submit test still reads getNextStartedActivityForResult itself, which is a different queue, so I leave it alone.

Once the loop is gone, the download test no longer needs the imports for Looper, Duration and BooleanSupplier. The submit test drops Duration in the same way. The push test base is touched too: its reflective field resets move to ReflectionHelpers.setStaticField, and its own polling imports disappear. That suggests it had its own wait as well, which should now go through the shared helper. I need to confirm nothing there still depends on the removed imports.

The tests themselves should keep asserting exactly what they did before. The attachment viewer download still waits until the progress dialog closes and the saved file's length matches the served bytes, then compares the contents. The plain file download still waits for the transparent host to finish and checks the "100%" rate. The document viewer still waits for its progress dialog to close. The traversal case still checks that neither "../escaped.pdf" nor "../../escaped.pdf" lands outside downloads and that the folder stays empty. All of them should still pass unchanged. The one visible difference is the failure text when a wait times out.